The compete rank-detail use case, like its neighbouring use cases and repositories, refers to its reactive type and operators through unclear short names (`io.a.ab`, `.a(...)`). That makes the code hard to read and check. It should use the standard RxJava `Observable` and its usual operator names, consistent with the repository interface it calls.

Right now `GetCompeteRankDetail.execute()` returns an `ab<CompeteRankDetail>`. It passes six ints to `mCompeteRepository.getCompeteRankDetail` and calls `.a(applySchedulers())` on the result, which I read as a compose-style scheduler hookup. `ICompeteRepository` is moving to `io.reactivex.Observable` in the same sweep. This use case has to follow, or its return type and operator call stop matching what the repository returns. So I switch the import and return type to `Observable` and replace `.a(...)` with `compose(applySchedulers())`. This file only changes names; it does not add anything to the pipeline.

Before I finish, I still need to confirm two things. The base `Usecase.execute()` signature must now declare `Observable`. `applySchedulers()` must return a transformer that `compose` accepts. The argument order stays exactly as it is. As the existing comment warns, all six values are ints, so a swap would still compile. The interface's parameter names (`app_id`, `platform`, `bid`, `program_id`, `group`) also differ from this class's field names, which makes a swap easy to miss. A test should pin two things: each constructor argument reaches the repository in its own position, and `execute()` emits what the repository emits.